The test comments mention internal job numbers: the class Javadoc says "jobs 32–37" and the brand-toggle comment says "job 88". These numbers mean nothing to someone reading the tests without that tracker. The comments should describe behaviour only, so they stay readable and don't go stale.

The Javadoc on DoctorVisitJobsTest lists what the class covers: today's task, the visit form and drafts, the lists, details and summary. It prefixes that list with "(jobs 32–37)". Inside the brand test, the comment about the user unticking the doctor's brand and ticking it again carries "(job 88)". Both are bookkeeping references. They add nothing to what the tests check, and they stop making sense once the numbering changes or is no longer known. I'll drop the parenthetical numbers and keep the descriptive text word for word, so the meaning stays the same.

This only touches comments, so the code under test does not change. The assertions still check that layoutTwo's texts become empty after the first tapBrand. No test changes are needed beyond staying green. Other files probably carry similar job references, and I should search the project for them so the cleanup is consistent.